The ranking screen and the request classes near it are full of leftover debug statements. They build strings ("startLoad.type=", "onLoadCompleted.", "onLoadMoreCompleted.", and others) and then discard them. Nothing logs these strings, yet they allocate on every load and clutter the callbacks. Remove these dead statements so the code is easier to read and does less pointless work, with visible behaviour unchanged.

In RankingFragment, the start-load path and both completion callbacks each create a StringBuilder with the type, the success flag or getHasMore(), call toString(), and throw the result away. No variable holds the result and no Log call uses it, so these statements only allocate. The same pattern shows up elsewhere: local String assignments of TAG, "url = " concatenations, "duration = " strings, and a loop over getAllHeaders() that only builds header strings. I could route them through a real logger behind a debug flag instead. But nobody reads this output now, and the request layer already calls Log.e where it wants output, so deleting is simpler and changes nothing observable.

The one thing to check is side effects. getHasMore() and getAllHeaders() should be plain getters, though I still need to confirm that. In SearchRequest and VideoSearchRequest, dropping the header loop leaves the Header import unused, so I have to remove that import too. Calls that do work must stay, such as setLoading, the setVisibility calls, adapter updates and printStackTrace. A test should pin down that first-page load, load-more and failure still toggle loading, update the footer and fill the adapter exactly as before.